The transaction repository still calls an unclear crash-reporting entry point (`f_2.a().b`), an old `util.loge` logger, and a `lastUpdatedAt` field on the cashbook entity. These no longer line up with the project's real APIs. Swallowed khata balance failures should reach Firebase Crashlytics. The cashbook update should keep stamping the current time on the caller's object, and the document call should target the DAO's current method.

Today `updateKhataCustomerBalance` catches any exception and passes it to `f_2.a().b(e)` without rethrowing. The cashbook update builds a `Date` from `System.currentTimeMillis()`, writes it into `lastUpdatedAt` on the passed entity, then calls `updateCashbookRecord`. `insertDocuments` forwards the list to the DAO with nothing caught. The cause is drift: the entity's timestamp field, the logging helper and the crash reporter now go by other names. I'll point each call at the real API: `FirebaseCrashlytics.getInstance().recordException(e)`, `app.logging.logError` imported as `loge` so call sites stay the same, and the entity's `lastUpdated` field. The swallow-and-report behaviour and the in-place mutation stay as they are. Only the targets change.

The documents DAO is also being aligned in the view-model helpers, and I'm pointing this wrapper at `documentDao.deleteDocuments`. Before relying on that, I need to confirm what that DAO method actually does. Its name reads like a removal, and this wrapper is called `insertDocuments`. Tests should check three things: an exception from the khata DAO is recorded and not rethrown, the cashbook entity's `lastUpdated` is set before the DAO write, and the documents passed to `insertDocuments` are persisted.